When a search is saved to a .qry file, the application keeps the file handle open after writing. The handle is only released when the stream happens to be finalized, which may take a long time. As a result, saved query files stay locked or held open during the session. Reading preferences has a similar problem: the input stream is left open if loading fails. Saved searches should release their file as soon as the write finishes, and this should be covered by a test in the history tests.

In FileIO, writeXMLDocument refuses a target that already exists. Otherwise it builds an XMLOutputter and passes the document straight to a new FileOutputStream, and nothing ever closes that stream. The existing comment says as much: the handle stays open until finalization. On some platforms that blocks deleting or renaming the file, and in a long session these open handles pile up. The preferences reader opens a FileInputStream, calls p.load, and only then calls close. If load throws, the close never runs, and the catch only logs. That is the same leak on the error path.

For both methods I'm keeping the existing shape: open the stream, then wrap the use in try/finally and close it in the finally. Try-with-resources would be neater, but this is a small, local fix. The surrounding catch of IOException still turns write failures into FileIOException and still logs read failures, so callers see no difference. One edge case: if close itself throws, that IOException now goes to the same handler. That seems right, because a failed flush on close means the file was not fully written.

The test goes into HistoryTest as t4, so it runs after the existing ordered tests. It writes the current search with XMLIO.createXMLDocument and FileIO.writeXMLDocument to a new "Held.qry" in the default search folder. It then walks /proc/self/fd and asserts that no descriptor links to that file's absolute path. Descriptors can close while the walk is running, so an IOException from readSymbolicLink is ignored. The check depends on /proc and is therefore Linux-only. I'll also update the class comment to mention the new case.